Interstitial pacing in the gallery is off. The per-network random draw that is supposed to throttle ads is never actually kept, so the frequency check lets ads through whenever a display limit above zero is set. Ads that show automatically are also counted twice toward daily impressions, so caps are reached too early and per-user totals are inflated. The gallery's third ad network also reads the wrong setting. Pacing, daily caps and the fallback from one network to the next should behave as configured.

In the setup code the random draws stored under "airplanes" plus each network key (mysql, english, cruz) go into a SharedPreferences editor that is never applied. So later, where the "airplanes"+key value is read, it always comes back as the default 0, and the comparison against displayLimit passes whenever displayLimit is above 0. The fix is simply to apply the editor right after the puts, so each key holds a draw from 1 to amount. I'll update the comment at the read site to describe the stored draw, not the missing-entry fallback.

In the loaded-ad callback with autoShow set, the code bumps the per-day "nazi" impression key for adKey and the user-specific one built from "angus" before calling showAd. The impression is most likely recorded again where the ad actually shows, which I still need to confirm, so every auto-shown ad counts double and isCapped trips early. I'd rather drop this pre-count than the later one: counting at display time also covers ads that never come from the autoShow path, and it doesn't count an ad that fails to show. The isCapped check still gates showAd.

Outside this file, respond assigns frederick from "fostering", the same key as ziyad, so the third network never gets its own unit; it should read "cavity". Tests need an empty remote database per run. They should pin down that viewing enough thumbnails records exactly one impression per shown ad, that no-fill on AdMob and then Facebook falls through to the next network, that "angus" totals match the number of ads shown, and that the waterfall picks the first group still under today's limits.